The "Edit home" move options are built from whatever favourites list happens to be held in memory. That list can be stale or not yet loaded, so the offered moves can be wrong or missing. Edit home should offer moves based on the current favourites, in the order home shows them.

Right now `start()` reads `FavoritesManager.sections` synchronously. It finds the section by `meta.remoteid`, returns early if the index is negative, and otherwise builds an ActionSheet. If the cached sections are out of date, for example right after a removal or before a refresh lands, the computed position is wrong, or the sheet never appears at all. I want to fetch the favourites through `FavoritesManager.fetchFavorites()`, observe on main, and then build the sheet in a separate `showMoves(favorites)` helper. The existing index lookup and early return stay as they are. Using a `NoopSubscriber` keeps errors quiet, as before, where a missing section simply showed nothing.

Because the sheet now appears asynchronously, the test has to wait until a new dialog replaces the previous sheet before it clicks "move left". It should also look up the section by id instead of by its position in the cached list. To check the result, it should wait for the favourites version to reach 6 and then assert the order through a fresh fetch, not through the cached `sections`.